The dialog-buttons binding class, like its sibling binding classes, calls and overrides its base class through short, unclear names (m_2.R, Z, O, X, F, W, a0, b, plus the type a_2). Nobody can tell what those calls do without tracing them. I want the class to use the standard, readable data-binding API names. Behaviour must not change: the same five-slot view mapping, the same dirty-flag handling and the same variable results.

Right now the constructor maps views with m_2.R(root, 5, null, sViewsWithIds), clears the root LinearLayout's tag, then calls Z(root) and O(). O sets dirtyFlags to 1 and calls X. F reports whether dirtyFlags is non-zero. W always returns false. a0 accepts any variable id and returns true. b clears dirtyFlags under the lock. None of these names say what they do, and the field-change hook takes an a_2 object instead of the usual local field id, object and field id.

I am renaming in place to the ViewDataBinding vocabulary. The mapping call becomes ViewDataBinding.mapBindings, which takes an extra leading null. Z becomes setRootTag, O becomes invalidateAll, X becomes requestRebind and F becomes hasPendingBindings. W becomes onFieldChange(int, Object, int), a0 becomes setVariable, and b becomes executeBindings. I could wrap the old names in thin adapters, but that would leave two vocabularies side by side. The overrides have to match whatever the base class declares anyway. So FrameContainerBaseBinding and the shared base above it must expose the new names, and the sibling bindings (VipSubBinding, OptionItemBinding, EmojiBinding, CountDownBinding and others) need the same rename in the same step. The Observable import is probably unused here. The comment that still says "O comes last" refers to the old name and is worth a later look.

The order stays the same: setRootTag and then invalidateAll run after the views are in place. The slot count stays at 5. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.